The AI work-review result screen misbehaves in several ways. The rewrite dialog rejects three-character input even though its toast says the minimum is 3 characters. When the stream fails, the server's error body often never reaches the alert, so users see only the HTTP code. A failure from an older stream that a newer request has replaced can reset the generating state and pop a dialog for the wrong request. The streamed text is also read and written from different threads without coordination. Stream handling and error reporting should be reliable and match what the UI tells the user.

The screen collects SSE chunks into `rawContent`, a shared builder. The event callback appends to it on the OkHttp callback thread. `AiStreamUiRefresher`'s `prepareText` lambda reads it with `toString()`, probably on the UI thread. The rewrite dialog clears it on the UI thread. None of these accesses are guarded, so a render can catch the builder mid-append or mid-clear. I plan to wrap each of the three touch points in `synchronized(rawContent)`. That is the smallest change that keeps the existing builder and the refresher's contract. Swapping in a different buffer type would spread further for no real gain.

In `onFailure`, the current code calls `clearSseTimeouts()` and sets `isGenerating = false` directly on the callback thread. It then posts to `runOnUiThread`, and only inside that posted block reads `response.body?.string()`. By the time the UI thread runs the block, the callback has returned and the response has probably been closed. So the body read likely throws, the catch swallows it, and the alert loses the server's message. I'll read the body eagerly on the callback thread, before the response is closed, keep the same try/catch so a failed read yields null, and capture the result. The UI block then just appends it after "HTTP <code>" when it is present.

The state changes also move into the UI block, behind a stale-stream guard. If `currentSse` is non-null and is not this `eventSource`, the failure belongs to a replaced request, and the block returns before touching timeouts, `isGenerating`, or the dialog. If `currentSse` is null the guard lets the failure through, which keeps today's behaviour in that case. The existing `sseErrorDialogShown` early return stays in place, so a timeout or a code -1 alert still suppresses a second dialog and a second counter decrement.

Right before `currentSse = eventSource` and `connect`, I'll set `isGenerating = true`. That marks the new request as in progress from the moment it becomes current. It also matters because the failure path now resets the flag only inside a posted block. Whether other places also set `isGenerating` and now duplicate this still needs a look.

The rewrite dialog checks `inputEdit.length < 4` while its toast says "内容不能少于3个字". I'll make the check `< 3` and update the comment to match, so the rule and the message agree.

Tests should cover several points. A three-character input is accepted and a two-character one is rejected. An HTTP failure whose error body is non-blank shows that body text in the alert. A body read that throws still shows the code, and no code and no message falls back to "网络异常，请稍后重试". A failure delivered for an event source other than `currentSse` neither changes `isGenerating` nor shows a dialog. Concurrent appends during rendering never produce a crash or torn text.